The interceptor listener type in com.bytedance.dispatch is called Handler2, a name that says nothing about its role and invites confusion with other handler types. Give it a descriptive name that marks it as the per-interceptor event listener, and update every pipeline and statistics user to match.

RealInterceptorChain pulls the listener from each InterceptorEntry through getListener and passes it on when it attaches the next interceptor. That value is typed Handler2, as are the field and builder setter in InterceptorEntry, the listener in BranchedInterceptorBase's BranchBuilder, the attach parameter in Interceptor, and every statistics listener that extends or returns Handler2. The numbered name hides that this type receives onStart and onFinish callbacks for interceptors. I could keep Handler2 as a deprecated alias next to the new type, but the type has to line up exactly across attach, getListener and the builders. So a straight rename everywhere is cleaner than two types that need bridging.

In this file only the import and the local variable's type change. The chain-building logic stays as it is. Any other Handler2 references, including subclasses outside the pipeline and statistics packages, still need a search. Behaviour stays the same. A build plus the existing statistics listener tests should show that the callbacks still fire.